The complete-profile screen cannot be wired up to its view model. `CompleteProfileViewModel` is internal and takes no dependencies. It keeps its loading flags private and exposes none of what the screen reads. That missing state covers the name fields, the chosen function, the country, city and metro inputs, the suggestion results with their progress, navigation, and the completion metric.

The view model should own all of this. It should start from what the navigation arguments saved (function and names), and let the fragment, its form binding and the helper files next to it observe and drive the form. That would make the registration flow usable end to end.

Today `CompleteProfileViewModel` is an internal class with a no-argument constructor extending `SingleViewViewModel`. It holds `cityLoading` and `loading` as private `MutableLiveData`, plus private `selectedCity` and `selectedCountry`. There is also a suggestion repository that a comment says must be set before any suggestion flow is collected. Beyond that it offers the screen nothing. Yet the sibling files already work against it. The city and country query helpers write `cityQueryText` and `countryQueryText` and clear `selectedCity` and `selectedCountry`. `onRegister` sets `errorEvent` and probably needs the login repository. The screen's binding expects fields such as the form state and the progress flags. None of those members exist, so the area does not hang together.

My plan is to make the class public and inject its collaborators through the constructor. Those are `LoginRepository`, `StringResources`, the suggestion repository, `MetricRepository` and a `SavedStateHandle`. In `init` I assign `suggestionRepository` and `cityInput` first, so the comment's ordering rule holds before anything collects. `formState` is seeded from the saved state. `function` falls back to `Function.EMPLOYEE` when absent, and the three names may be null. `firstName`, `secondName` and `middleName` start from that state. I switch `cityLoading` and `loading` to the same `c0_2` holder type the base class uses for `errorMessage`; the name is unclear to me, but it keeps most observable fields on one type. I mark them `@JvmField` so the Java binding reads them as fields.

Different callers use different names for the same thing. Renaming every caller would touch files I would rather leave alone. So I add thin getters over one backing value: `lastName` over `secondName`; `countries`, `countryName` over `country`; `cityQueryText` over `cityQuery`; `selectedStations` and `metroStations` over one `MutableStateFlow`. The picked country and city stay private. I expose them through `countrySelection` and `citySelection`, and an extension file maps the `selectedCountry` and `selectedCity` names the helpers use onto those. `selectCity` also sets `metroEnabled`, since the metro field makes sense only once a city is chosen.

For the suggestion results I merge two sources into one `Resource` stream. A non-empty query emits `Resource.Empty` as a progress marker; an empty one emits nothing. The suggestions then arrive as `Success`, and for countries that also turns `loading` off. The metro suggestion feeds two consumers: the dropdown's flattened station list and the `hasMetro` hint. I share it with `shareIn` on `viewModelScope` under `WhileSubscribed` so both read one upstream instead of querying twice. `hasMetro` counts a suggestion whose flag is null as having a metro; only an explicit false hides it.

The metro text field holds chips separated by `'\u001f'`. An `init` collector therefore pushes only the trimmed text after the last separator into `metroQuery`. Text with no separator passes through whole, and trailing spaces do not start a new search. The completion metric goes through `SessionStarter.start`, which sends `REGISTER_COMPLETE_PROFILE`. Navigation is exposed as `Event`-wrapped targets so a rotation does not replay them.

Other work follows from this. Whatever creates this view model (a factory or DI module) must now supply the five dependencies; that still needs a look. The fragment needs `searchCity` and `searchCountry` entry points. The web-screen direction needs a shorter constructor, and `Resource` and `SingleViewViewModel` must exist. Tests should pin down:
- the fallback to `EMPLOYEE` and the name seeding from saved state;
- that an empty query emits no `Empty`, while a non-empty one does, before `Success`;
- the chip-separator parsing of the metro query;
- `hasMetro` for true, false and null;
- that `selectCity` enables the metro field;
- that `sessionStarter.start()` sends exactly the `REGISTER_COMPLETE_PROFILE` key.